Tapping an employee in the new employee and job search results has no destination. In contact search, the tap should open that person's contact details. When searching to start a chat, it should open a single chat with them. Both presenters should behave identically.

SearchDataPresenter is the abstract base for the search presenters. It already holds searchType and helpers such as buildItems, but nothing decides where an employee result leads. EmployeeSearchPresenter and JobSearchPresenter both end up with an employee code in onItemClick, after reporting the click through onResultClicked. Writing the intent code in each would duplicate it and let the two drift apart. So I'm adding a protected openEmployee(empCode) to the base. When searchType is 1, it starts ContactInfoActivity with the code under "im_contact_id". When searchType is 2, it calls ChatNavigator.startSingleChat. Any other searchType does nothing, which is deliberate.

getActivity2() supplies the context, as the presenters already use it for adapters. I still need to check that ContactInfoActivity reads "im_contact_id" as the key. JobSearchPresenter casts the item data straight to Employee, while EmployeeSearchPresenter guards with instanceof. Tests should pin down that type 1 launches contact info with the right extra, type 2 opens a single chat, and other types launch nothing.